The tile and entity code is full of casts that add nothing: the curing block is cast to its own class just to read its default state, the smart-preserve config value is cast to boolean, and registered blocks are cast back to the types they already have. The casts clutter the code, leave imports in place only to serve them, and keep comments warning of a ClassCastException that the types should rule out. I want them gone, with placement and smart-preserve behaviour staying exactly as they are.

In TileHoleFillerSmart, when the filler places a block, it records a CuringState in holedata.filledVolume and sets the world position to the curing block's default state. It does this by casting ModBlocks.curing_block.get() to BlockCuring and calling m_49966_. That method probably lives on the general Block type, so the cast buys nothing. TileHoleFillerBase does the same in its placement path. The smart-preserve check casts ConfigHoleFiller.smart_preserve.get() to boolean, but the condition unboxes the value without it, so the branch that falls back to FailSafeBlock for non-surface positions keeps its behaviour. Once these casts go, the BlockCuring import in both tile classes is unused and should go too.

In the other files the casts are only redundant if the registry entries already carry their concrete types. SpawnBlock in each throwable entity casts to BlockHoleFillerBase. ModTiles casts each hole filler block to Block, and ForgeRegistries.BLOCKS.getValue is cast to Block. Dropping the BlockHoleFillerBase casts only compiles if the ModBlocks registry objects return BlockHoleFillerBase or a subtype, so I still need to check how those are declared and tighten them if they are plain Block. The comments about the water and light blocks needing to extend BlockHoleFillerBase describe exactly those casts, and they can go once the compiler enforces the type. The (Entity)this cast in the spawning packet method and the now-unused Block imports follow the same logic.

There should be no change in behaviour. The project should compile cleanly. A test should confirm that a filled position still shows the curing block while its CuringState holds the real block. It should also confirm that with smart_preserve on, a non-surface position still gets the fail-safe block.